On the episode screen, pressing refresh does not reliably show people who tagged the episode after the page opened. The watcher line and the list of names should update to include them, so viewers see who else is watching without leaving and reopening the page.

The episode page loads its watchers when it opens and shows a summary such as "You watched this" along with the names. What happens on refresh still needs a look. It probably either reuses the watchers it already fetched or redraws without replacing the old list, so a new tagger never shows up. I want refresh to fetch the watchers again and rebuild both the count line and the names from the fresh result, instead of adding on top of the earlier state.

The test pins this down end to end through the activity. I sign in as Mia, tag airing 5001 and wait for "You watched this". Then I add Cy on the server, tag the same airing and click refresh_button. The test expects "You and 1 other watched this" and "Cy, Mia". That checks that the viewer is counted as "You" while the other watcher is counted separately. It also checks that the names follow a stable order that includes the viewer, here alphabetical, though the code's actual rule still needs a look.